The app's navigation graph no longer builds against the current screens. It relies on helpers with unclear names for dialog settings and for the two picker destinations. Several screens are called with parameter names or constructors they no longer have. The URL screen never receives its title or URL, and the client selection screen never learns whether it was opened from login. The home route also declares its screen type as a nullable integer, which navigation does not accept. Every destination should compile, get its route arguments correctly decoded, and open with suitable dialog behaviour.

The graph builder registers each destination on `p1`, the NavGraphBuilder it is invoked with. Most routes are plain `composable` calls, but the dialog-style ones go through helpers whose purpose is unclear. Modal and ShowReport pass `o_2(1, false, false)` and `o_2(1, false, true)` as their dialog properties. MonthPicker and DatePicker are registered through a separate `p1.z(route, o_2(3, false, false))` call. I can't rely on what those integer and boolean positions mean. The screen classes, RegisterScreen, ClientSelectionScreen, DeputyScreen and UrlScreen, aren't imported either. Their entry points have moved on from what this file calls.

I'll replace the helpers with explicit `DialogProperties` and send the pickers through the project's existing `navDialog.dialog` extension, the same one Modal and ShowReport use. That way every overlay goes through one registration path, and the flags are named instead of positional. Modal, MonthPicker and DatePicker get `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false`, so they can draw edge to edge. ShowReport only drops the platform default width. I'll check each on a device, since I'm choosing these from what each screen needs, not by decoding the old arguments.

Next, the call sites have to match the screens as they are now. RegisterScreen takes `navCallback`, and DeputyScreen takes `navigateToRoute`. ClientSelectionScreen exposes `CreateScreen`, which needs `fromLogin`. The route already declares that as a BoolType with default false, but the value was never read. I'll pass `it.arguments?.getBoolean("fromLogin") ?: false` so that a missing bundle also falls back to false. UrlScreen now takes a view model, a title and a URL. I'll pass `hiltViewModel()`, the title argument or an empty string, and the URL argument. The URL comes in percent-encoded, so I'll decode it with `URLDecoder` in UTF-8 before handing it over. A missing URL becomes an empty string rather than a null. I'm using the charset-name overload of `decode` because the Charset overload only exists on newer Java versions. For Home, `HomeScreen` is now an object in the home UI package with a different signature. The graph should call the `HomeView` wrapper, which reads the screen type, view UUID, target UUID and entry id from the back stack entry itself.

The Home route's `screenType` argument is a real bug. It is declared as `NavType.IntType` with `nullable = true`, but an Int argument cannot be null, so building the graph probably fails at runtime. The existing comment even says screenType "may be absent and then arrive as null", which can't hold for an Int. The fix is a default of `ScreenType.Home.HOME`, so that an absent screen type means the home screen. `HomeView` already falls back to that same value when reading the argument, so the two agree. viewUUID and targetUUID stay nullable strings. `HomeView` also filters out a literal "null" string for them, which covers routes built by string interpolation. I'll update the comment to match.

Other edges to keep in mind: the Url route still has no defaults, so callers must supply both title and URL. The decoding here assumes those callers encode the URL. I'll still need to check the navigation callers for that, including any that build the route in the Loading or Home helpers.

A test should build the graph and navigate to each route. It should confirm that the Home route builds and that navigating there without screenType yields HOME. It should confirm that a percent-encoded URL, such as one with a query string, reaches UrlScreen decoded, and that the title comes through unchanged. ClientSelection should see `fromLogin` true when the route sets it and false when the route omits it. Finally, the Modal, ShowReport and picker routes should open as dialogs with full width.